CGActivity's listeners and one test reach the activity through a layer of alias extension members, such as dismissDialog, showSavedMode, presenter, tipEnabled and blankFilter. These only rename real members. That makes the code harder to follow and hides what is actually called. Remove the alias layer and have every caller use the real member names.

At the bottom of CGActivity's file sits a block of top-level extensions. They map listener-facing names onto real members: dismissDialog calls hideTipBox, showSavedMode calls showSavedList, presenter returns cgPresenter, tipEnabled reads and writes hideGridWhileTracking, and blankFilter returns firstFilter. There are also getters for txtTapArea and customContainerParent, and a filters alias on GradientPresenter. In SaveCgListener, the successful-save branch imports dismissDialog and showSavedMode and calls them. Nothing is gained by this; it only adds indirection. I'll delete the whole block and call hideTipBox and showSavedList directly, removing the two imports. The behaviour stays the same because the aliases were one-line forwards.

Once the block is deleted, every user has to move over or the build breaks. That covers UpdateColorsRunnable, CGActivityActionListener and CGActivityClickListener, including its uses of tipEnabled. It also covers the Java test that goes through CGActivityKt.getCustomContainerParent, which should read cg.customContainerParent instead. I'll search for the filters alias and the txtTapArea getter too. The existing gradient test still pins down the visibility of customContainerParent. A save test should confirm that the tip box hides and the saved list shows.